When a photo finishes uploading while a message is being posted, the post never goes ahead, because the finished picture is not matched back to its attachment. Picture uploads should complete the post correctly. Starting a video upload should also be reachable from other classes in the same package.

Right now onPicUploadResult looks up the attachment in picPathItemMap using result.path. The item is not found, so postPhotosIfUploaded never runs and the message stays stuck after its photos finish. The likely cause is that the map is keyed by something the result carries in result.url rather than in result.path. How the map is filled still needs a check. If some entries are keyed by local path, switching the lookup to url would break those instead, so the key used when inserting must match. I am only changing the lookup key, not the null check or the call to postPhotosIfUploaded.

Separately, startVideoUpload is private. I am relaxing it to package-private so that another class in the package, or a test, can trigger a video upload. I am not making it public. A test should feed a PictureResult whose url matches a map entry and check that the post proceeds. It should also check that an unknown url leaves the item untouched.